Sharing to WeCom from the React Native bridge has two problems. First, the app name sent with image, text and link messages is the label resource id written as a decimal number, not the app's visible name, so the receiving side sees a meaningless number. Second, if the JS side calls share without a "type" or with a type it does not recognise, nothing happens and the returned promise never settles, so the caller hangs. We want the real app label sent, and an unsupported or missing type reported back as a failure.

Today the image, text and webpage senders all set appName with String.valueOf(IwwapiManager.getInstance().appLabelRes). appLabelRes is an int resource id, so the SDK gets its decimal digits, and the comment in the image path even admits it. The fix is to resolve the id through the context with getString on the same int. The image path goes through getReactContext() and the others through reactContext, so I keep that split rather than unifying them. One thing still needs a look: getString throws if appLabelRes is 0 or not a string resource. This probably holds, because IwwapiManager is set up with a real label id, but I should confirm. The comment in the image path also needs updating so it no longer claims the id is passed.

For dispatch, shareOptions.getString("type") is followed by an if/else-if chain over "text", the image-like types and "webpage". There is no final else, so an unknown value falls through and ShareUtils.promise is never resolved. A missing key is worse, because ReadableMap.getString may throw rather than return null, depending on the RN version. I guard with hasKey and treat a missing key as null. The existing comparisons already use "literal".equals(shareType), so null is handled. Then I add an else that calls the existing sendResult with -100 and "不支持的分享类型", so the JS side gets a rejection through the same path the other failures use.

Tests should check that each message type carries the human-readable label as appName. They should also check that calling share with no type, or with a bogus type, settles the promise through sendResult with code -100 and does not throw or hang.